The UI tests that walk through the cash register's settings card and its tax dialog never press the toolbar Close button. If Close stopped working on these screens, nothing would catch it. On the register card, Close is expected to ask whether to save the serial number it read from the register. Answering No should leave the card without saving, and the card should open again as before. Close on the tax dialog should simply dismiss it. Users depend on Close to get out without committing changes, so the tests should cover this path and not only the save path.

Today the workplace register test picks "MSPOS-K" from the device list and goes straight into the KKMSettingsFragment card. There it checks text contrast and the tax alert, then taps the alert's settings icon and works inside TaxEditKkmDialogFragment. Every step moves forward. The Close button in each screen's RetailToolbar is never used, so a broken close handler would go unnoticed.

The card is the harder case. It has read a serial number from the register, so it holds unsaved state, and Close should raise an AlertDialogFragment asking whether to save. I'll find that alert in the card's childFragmentManager, since that is probably where the card shows it. Then I'll click "No" and assert that no KKMSettingsFragment is left in the activity's supportFragmentManager. After that the test clicks "MSPOS-K" again so the existing assertions run on a freshly opened card. I keep the reopen, instead of reusing the old reference, because the old fragment is gone. The later code already looks up the card again with single(), which also confirms that only one instance exists after reopening.

For the tax dialog I'll tap the tax alert icon, take the single TaxEditKkmDialogFragment, and tap the close button on its tax_edit_kkm_toolbar. Then I'll assert that no such fragment remains and open the dialog again for the existing flow. The toolbar id lives in the tax module's resources, so I'll refer to it through TaxR. I also need to import RetailToolbar. The lookup chain uses findViewById with `!!` so that a missing toolbar fails loudly.

What these checks should pin down is that Close really removes the fragment rather than just hiding it, and that answering No on the save prompt still lets the user leave. A possible weak spot is the alert lookup. If the card showed the prompt from a different fragment manager, single() would fail. That failure is informative, but I should make sure the alert really lives in the card's child manager. The same Close-and-reopen pattern fits the time zones dialog, the device type screens and the close-shift screen in other tests, so I'll apply it there as well.